The account screens now need sign-up, one-time-code checking and profile editing, but the account calls behind them cover only logging in. Users must be able to register, have a code sent or re-sent, and check it. A checked code verifies the account and logs the user in. They must also be able to change a password with a code, and to read and save their profile. Every path that logs someone in must store the session the way a normal login does. A profile that is read or saved must also be stored locally, so the rest of the app sees the current details.

Today `loginUser` posts to "users/login" and wraps the caller's callback in an anonymous `ApiCallBack`. On success the wrapper stores the session token through the activity's shared-preference util before it hands the response on. On error it passes the `CustomException` through unchanged. The class comment says a login keeps both the user and the session before it answers. That is the only call here, so the new verify-code screen, the sign-up form and the edit-profile presenter have nothing to call.

Checking a code returns the same `LoyaltyUserResponse` as a login, and the verify screen just finishes on success. The session therefore has to be stored exactly as a login stores it, or the user comes back to a screen that still looks logged out. Instead of copying the anonymous class, I will lift it into a private `keepSession(callBack)` that returns the wrapper. `loginUser` and `verifyOtp` will both use it, and login behaviour stays as it is. The profile calls return a `UserVerifiedModel`, not a login response, so they need their own small wrapper, `keepUser`, which stores the model with `setUserData` before answering. I prefer two narrow wrappers to one generic one because each stores something different and the types differ.

Registering, sending a code and changing a password return no body. They pass `null` as the response class and hand the caller's callback straight to `call`. I still need to check that `call` accepts a null class and a null body, which the profile GET also passes. The callbacks for these are typed `Void`.

One ordering detail matters for edit-profile. When it saves, it salts the old checksum with the mobile number from the stored user data and salts the new checksum with the number that was typed. If the saved profile were not stored locally, the next save would salt with a stale number. Storing in `keepUser` before calling back keeps the two in step, and the same applies to the initial read. `getActivity()` can throw `CustomException`, so both wrappers take the activity when they are built and declare the throw, as `loginUser` already did. `sendOtp` is documented to replace any earlier code, which the resend button on the verify screen relies on. The class comment will be widened to say that verification keeps the session and that profile reads and saves keep the user.

A test should check three things. First, that `verifyOtp` and `loginUser` store the session token before the caller's `onSuccess` runs. Second, that `getProfile` and `saveProfile` store the user data before calling back. Third, that an error on any of these reaches the caller unchanged and stores nothing. It should also pin each method to its verb and path: POST for register, otp, otp/verify and password, GET for reading the profile and PUT for saving it.